The ButterKnife view injectors in the user fragments and activities are cluttered. They cast every `findRequiredView` result to `View`, cast `castView` results to concrete widget types, and import widget classes only to serve those casts. The injectors should bind the same views and click handlers without this noise, so they read consistently and stop pulling in imports they don't really need.

In `UserSignFragment$$ViewInjector`, `gvCalandar` and `topMenuTextTitle` are assigned through `finder.castView((View) finder.findRequiredView(...), ...)`. The back button is fetched with `view = (View) finder.findRequiredView(...)` before being cast into `ivBack` and given a `DebouncingOnClickListener` that calls `onViewClicked`. `findRequiredView` probably already returns `View`, so the `(View)` casts do nothing. `castView` is probably generic and infers the target field's type, so no widget-type cast is needed either. That leaves `ImageView`, `TextView` and `GridViewWithHeaderAndFooter` imported but unused.

I'm dropping the casts and those imports. `android.view.View` stays because the local `view` and the `doClick(View p0)` signature still use it. The sibling injectors (`UserSalaryFragment`, `UserSignActivity`, `FacebookLoginActivity` and others) get the same cleanup so the style stays uniform. In `UserSignActivity` nothing refers to `View` anymore, so that import goes too. Nothing should change in behaviour: the resource ids, the error strings and the click wiring all stay the same. The check is that everything compiles with field types inferred, and that the injected views and the back-button click still reach `onViewClicked`.